Our SDK code imports the core Volley types (Request, Response, NetworkResponse, errors, HttpHeaderParser) from the com.android.volleyplus package. We want these to come from the standard com.android.volley library, so the framework builds against that single library rather than a renamed copy of it.

In this file, AuthFailureError, NetworkResponse, ParseError, Request, Response and HttpHeaderParser are imported from com.android.volleyplus and com.android.volleyplus.toolbox. The plan is to depend on stock Volley, and those same class names exist under com.android.volley and com.android.volley.toolbox. That makes repointing the imports enough, with no wrapper or alias layer. The method bodies refer to the simple names, so they probably need no edits. I still need to confirm the signatures match wherever we override them. An example is getParams() declared to throw AuthFailureError, which in StringRequestOption is written fully qualified and must move to com.android.volley too.

The change has to be applied across the whole project. Every response listener, error listener and request option class needs the same rename, or mixed packages will fail to compile. Some classes remain under com.android.volleyplus and should stay there: VolleyDebug, the errorhandling package and StringRequestOption itself. I still need to check whether the build dependency and any other volleyplus core references remain, and which pieces of volleyplus are still meant to be kept. The main test is a clean compile. After that, a request should be run end to end to confirm that parsing, headers and error callbacks behave as before.